The schedule detail sub-screens (repeat, repeat end, invitee, share) each refer to the shared schedule detail view model by a different name, such as scheduleDetailViewModel, sharedViewModel or detailViewModel. Meanwhile, each screen's own view model is called simply viewModel. This is confusing to read, and it gets in the way of giving the shared view model one common name across all these fragments. The goal is for every sub-screen to reach the shared state under the same name, and for each screen's own view model to carry a name that says which screen it belongs to. Behaviour should not change.

In the repeat screen today, `viewModel` is the fragment's own RepeatViewModel, obtained with `viewModels()`. The shared detail state is reached through `scheduleDetailViewModel`. That shared object supplies the event in `initializeRepeat`, and it receives `updateRepeat` when a CommitEditedRepeat UI event arrives. Everything else goes to the local view model: initialization, the two observers, clearing the UI event, the confirm-or-cancel on back, and forwarding layout events. The sibling fragments follow the same pattern under different shared names, so the name `viewModel` means "mine" in each fragment while the shared object has three different names.

The shared property is probably being unified as `viewModel` on the common base these fragments extend. If that happens, a subclass that still declares its own `viewModel` would hide or clash with the inherited member, and Kotlin would likely refuse to compile it without `override`, which would not fit since the types differ. So the local property has to move out of the way. The simplest option is to rename it after its type, `repeatViewModel`, and point the two shared uses at `viewModel`. I could instead keep the local name and give the shared one a per-fragment alias. That would preserve the inconsistency this work is meant to remove, so I'm not doing that. The declaration in the base class still needs a look to confirm its exact name and visibility.

The main risk is mixing up the two objects during the swap. `event` and `updateRepeat` must go to the shared model. `initialize`, `layoutState`, `uiEvents`, `clearUiEvent`, `confirmOrCancelEdit` and `onEvent` must stay on the repeat model. The null-event path must still close the screen before any initialization. `clearUiEvent` must still run after handling so that a redelivered LiveData value does not recommit. `confirmOrCancelEdit` must still come before `super.consumeBackPressed()`. The same renaming applies to the invitee, share and repeat-end fragments. In the repeat-end fragment, the getter over `viewModelDelegate` gets the new name, and its separate `repeatViewModel` lateinit already uses a distinct name. Any other subclass of the base that declares its own `viewModel` also needs checking.

Behaviour should be identical, so the compile step catches most mistakes. A fragment test should confirm three things. First, a null shared event closes the repeat screen. Second, a commit reaches the shared model's `updateRepeat` with the same repetition and end option. Third, recreating the view does not replay a handled event.